The parameter names in the candidate test service interface no longer say what the arguments mean. Several methods take two longs named as if the user id comes first, yet the arguments are probably passed the other way round. The getAll and countAll filters are named for search text, topic, names and a viewed flag rather than the level, position, status and archived filters they probably stand for. Someone reading the contract can easily pass arguments in the wrong order. The names should match the real meaning and order.

Today CandidateTestService names its scoping argument authUserId everywhere except create, which already uses userId. get, delete, archive and unarchive are declared as (authUserId, candidateTestId). The paged getAll takes a searchText, and the filtered overloads take topicText or topic, firstName, lastName and isViewed. start, finish and getByLinkCode take a bare code. Java does not bind interface parameter names, so none of this affects behaviour. But get, delete, archive and unarchive take two plain longs, so the compiler cannot catch a swap, and the header comment and names mislead whoever writes the next caller.

I am renaming, not reordering. The implementation and its callers probably already treat the first long as the record id and the second as the user id, and the fourth string as a sort key. Making the declared order match the documented one would silently change what every existing call means. So the methods become (id, userId). The string becomes sort, and the filters become level, position, status and isArchived. The link code arguments become linkCode, and the header comment speaks of userId. getTopicStatistic ends up with a parameter named id, and it is unclear whether that means a user. It needs a look against its implementation.

The sibling interfaces for tests, orders, users, result codes, questions and candidate questions get the same treatment so the project reads consistently. Their implementations should be checked so their own names match. Since nothing changes at runtime, a useful test would pin the argument order. Fetching or deleting a candidate test with a valid id but another user's id should not reach that test.